The fields on CharacterComponent are misnamed. characterModel holds a ParticleEffect, skeletonData a PolygonSprite, renderer a Skeleton, atlas a Sprite, and position an offset. Code that uses them reads wrong and invites mistakes. The names should match what each field actually holds, with no change in behaviour.

CharacterComponent stores several different kinds of object, and most of the field names mislead. characterModel is the ParticleEffect that RenderSystem.drawParticles updates and draws. skeletonData is a PolygonSprite. renderer is the Skeleton that gets posed and passed to effectRenderer. currentAnimation and animationQueue are a single TextureRegion and a list of frames. position is only a vertical offset added to the transform. Because of this, a call in PlayerController like state.starParticles.characterModel.start() reads as if it starts a model, when it starts a particle effect.

I'm renaming the fields to particleEffect, sprite, polygonSprite, skeleton, region, frames and offset. I'm renaming rather than wrapping them in accessors so every use stays a plain field access. Every reference has to move with the rename: reset(), the javadoc, RenderSystem, LevelBuilder, and here the star and death particle start calls. Other callers still need a search. Since behaviour must stay the same, a test should show that flipping and dying still start the star and death particle effects at the player's position, offset by 0.5 in y.